PictureRecyclerHolder still implements the old untyped item-click listener, so it receives Any? and casts every clicked item to Picture. The listener has moved into the app package and become generic. The holder should implement the typed Picture listener so it compiles and clicks stay checked by the type system.

Right now PictureRecyclerHolder imports ItemClickListener from the bare listener package and implements it raw. Its onItemClick takes data: Any? and a vararg payload of Any?, casts data to Picture and forwards it to onPictureClicked. The listener now lives in app.listener as a generic ItemClickListener<T>, with onItemClick(data: T, position, view, vararg args: Any). The old import and override no longer match it. So I point the import at app.listener, implement ItemClickListener<Picture>, and take data as Picture and payload as vararg Any. The cast goes away. I keep the existing forwarding to onPictureClicked with the spread payload.

I could keep Any? and cast, which the old override suggests. But that throws away the type parameter, and it is exactly what TaskPagerHolder is moving away from. Payload elements become non-null. onPictureClicked's signature probably needs a look so it accepts the spread Any values, and whatever calls the listener can no longer pass null payload entries. bindPayload keeps its Any? signature. A test should check that a click passes the same Picture, position and view through to onPictureClicked.